The mark rendering in the person card view is hard to read. It builds layout params from bare numbers (-1, -2) with a comment explaining what they mean. It sets image spans with a raw flag value of 17, again explained only by a comment. It uses throwaway local names such as `str` and `layoutParams2`. Anyone changing how family marks or mark images are laid out has to decode these values before they can trust an edit. I want the code to say what it means directly. Behaviour, layout and the order in which marks appear must stay exactly the same.

Right now `PersonMarkView` does two things. When a family mark view is present, it detaches the view from any current parent. It then gives the view a fresh `LinearLayout.LayoutParams(-1, -2)` with a top margin read from a dimension resource and adds it to `markContainer`. Separately, `applyMarks` builds a placeholder string of three spaces per mark and wraps it in a `SpannableStringBuilder`. Each mark's `AlaMarkImageSpan` calls back `onBitmapReady`, which sets the span over that mark's slot with flag 17 and calls `markTv.setText` again. That is why marks appear one by one as they load, and why they keep their order whatever order the bitmaps arrive in.

Nothing here is broken. The problem is readability. The meaning of -1, -2 and 17 lives only in comments, and a comment can drift away from the value it describes. The names `str` and `layoutParams2` say nothing about what they hold. The fix is to use the framework's own constants. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. With those in place the explanatory comments can go. I'll keep the part of the callback comment that explains re-setting the text on each ready bitmap, because that explains behaviour and not a number. Using `Spanned` needs a new import of `android.text.Spanned`. I'll rename the locals to `familyMarkParams` and `placeholderText`.

I also considered extracting a helper that builds the family mark params, or defining file-level constants for the flag. Neither adds anything the platform constants don't already give. A helper would also move code around in a change that is meant only to clarify it. The resource id 2131296370 stays as it is. I'm not sure which dimension it maps to, so renaming it would mean checking the resources first, and that can be a separate step.

There are edge cases to respect, and the changes leave them untouched. Passing a null mark still leaves its slot as blank spaces. The span bounds `spanStart` and `spanEnd` are computed the same way. Replacing a constant with its identical value cannot change span inclusivity, so text inserted at a span boundary still behaves the same. The same applies across the project. Other files use the same bare layout-param values and poorly named locals, for example a footer using `(-1, -2)` and animators all called `animator2`. Those files probably deserve the same treatment so the package stays consistent. None of that work changes behaviour.

A test should pin down behaviour, not spelling. Give `applyMarks` three marks with one null, and deliver the bitmaps out of order. The final text should be nine characters long, with image spans at positions 0–3 and 6–9 (or wherever the non-null marks fall). Each span should report `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`. Separately, check that the family mark view ends up in `markContainer` with width `MATCH_PARENT`, height `WRAP_CONTENT` and the resource-derived top margin.